On a fresh install, when commands.yml doesn't exist yet, the bundled custom replacer commands (for example the /dc Discord command) don't work until the server is restarted or reloaded. The file gets written to disk, but the commands it contains are ignored on that first start. The bundled commands should work from the very first start, so new installs behave the same as later runs.

When commands.yml is absent, setupConfigs loads the bundled resource into a YamlConfiguration, attaches it to ASMain.commandsConfig through setDefaults, and saves it to disk. The custom command list is probably walked by key, with something like getKeys on the custom-replacer-commands section. Keys that exist only in defaults won't turn up that way, so the in-memory config has no custom commands and /dc does nothing. After a reload the file is read from disk and everything works, which is why this only bites on first start. The simplest fix is to make the loaded bundled config the in-memory config itself by assigning defaultConfig to ASMain.commandsConfig. I could instead change every key walk to include defaults, but that touches callers I'd still need to hunt down. I'll also update the setupConfigs Javadoc to say commands.yml is handled differently.

For the test, I'll move the player joins ahead of the config write and have Guest type /dc before any reload. The output should contain the bundled "[to Guest] Join our Discord server" message and "cancelled: /dc". After that, the test writes the custom file and reloads as before.